Several Robolectric test classes each define their own private helper that signs Anna, the sunrise caregiver, into the caregiver shell and gets her past the PIN screen. In PushTest it is called annaSignedIn(), while BookingScreenTest, FormsTest and SignatureTest call it signInAsAnna(). TasksTest repeats the same two steps inline. The copies are identical in effect, but they drift in naming and each one has to be edited whenever Anna's credentials or the unlock flow change. There should be one shared way for any test to get Anna signed in and unlocked, and every one of these tests should use it.

Today each affected test class carries the same sequence: call SessionSupport.signIn with "sunrise", "anna@sunrise.test", "anna-pass1" and CaregiverMainActivity, then call SessionSupport.unlock on the returned activity. PushTest writes it as an expression with also, returns the CaregiverMainActivity and calls it annaSignedIn. BookingScreenTest, FormsTest and SignatureTest write it as a block that returns the main activity and call it signInAsAnna. TasksTest's openBooking does the two calls inline before launching ViewSingleBookingActivity. No single copy is wrong, but together they are pure duplication with inconsistent names.

SessionSupport already owns signIn and unlock, so it is the obvious home for a helper that sits on top of them. I'll add signInAsAnna to that object, returning CaregiverMainActivity, which SessionSupport then has to import. The body just chains signIn into unlock with also. I'm keeping the name signInAsAnna because most of the copies already use it, so those callers need no renaming. PushTest changes from annaSignedIn to signInAsAnna to match. I considered a shared base class or a JUnit rule instead, but that is more machinery than needed for a function that takes no arguments. A function on the SessionSupport object, imported by name, fits how the tests already import AppTestSupport helpers such as waitUntil.

In PushTest, all six tests that called annaSignedIn() switch to signInAsAnna(). None of them use the return value, so the return type does not matter there. Where other classes do use the returned activity, returning CaregiverMainActivity keeps them working. unlock keeps its default pin of "1234", so the PIN Anna creates stays the same. One ordering case is worth checking: theServersRefusalWith451EndsTracking adds "cg-sun-anna" to trackingDeclinedBy before signing in, and that order does not change.

Each test file needs an import of SessionSupport.signInAsAnna, and its private copy goes. I'll keep the plain SessionSupport import in each file because other calls may still use it, and CaregiverMainActivity imports stay where other code probably refers to that class. I also need to check that no other test file still defines its own Anna sign-in in a form I haven't caught. If one does and keeps a private function with the same name, the local definition silently takes precedence over the import, which is confusing but still compiles.

No new test is needed, because this is a test-side refactor. The check is that the existing suites still pass unchanged: pushes still start and stop tracking, locations and geofence events still reach the server, the booking push still opens the booking after the PIN, and the booking, forms, tasks and signature flows still start from Anna's unlocked shell.